Across the app, views looked up by id are still cast by hand to their concrete type, as in (NumberPicker) view.findViewById(...) in the weight picker dialog. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In WeightPickerDialogFragment, fullWeightPicker and partWeightPicker are assigned from view.findViewById with an explicit (NumberPicker) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: if the layout's npWeightFull or npWeightPart were not a NumberPicker, the assignment would still fail with a ClassCastException. The neighbouring ((TextView) view.findViewById(R.id.tvTitle)).setText call has no assignment target to infer from, so I leave that cast alone.

The same cleanup belongs in the other holders and fragments. In Kotlin, "as TextView" becomes findViewById<TextView>. In Java helpers like ViewHolderBase.findViewById, I should confirm each one is declared generic before dropping the cast there. For AdapterPostVariationImages, the comment about ivImage needing to be a RoundedImageView should be reworded so it still holds. No behaviour change is intended, so a build and lint pass is enough. A UI test that opens the weight picker would confirm both pickers still bind.